When I set a WiFi proxy in network selection and leave the port field empty, pressing 确定 does not save the proxy properly. An address without a port should still be saved, with the port treated as 0, so the setting survives leaving the screen.

The existing settings test ends by checking that 网络选择 opens with the WAP option checked. It never uses the WiFi proxy dialog. The save path behind 确定 probably turns the port text straight into a number. An empty field then likely throws or aborts the save before WIFI_PROXY is written. I still need to check the handler to confirm where it fails. The fix belongs there: an empty port should mean 0, not an error. Rejecting the dialog instead would block people who only know the proxy host.

What has to change is that handler, plus a test that covers the real user path. In the test I pick the 互联网 option, tap 使用WIFI代理, type 10.0.0.9 into login_editText1, press 确定 with the port empty, and go back. Then I read PreferenceStore directly and check two things: getString("WIFI_PROXY") returns 10.0.0.9, and getInt("WIFI_PORT") returns 0. Reading the stored values, rather than only looking at the UI, shows that the save really happened.